After the order is created, the success callback that opens the phone-number order address screen no longer lines up with the activity and response classes it reads from. It refers to activity fields and response accessors that don't match what those classes currently provide. The screen has to receive the same extras as before: order id, price, package name, card type (or its placeholder), number price, phone-number details, the 4G flag, the call tip and the prestore info. The sibling order callbacks need the same alignment.

On success, the callback casts the result to CreateContractOrderUniResponse and reads the real price, order id and item list through getters. numPrice repeats the real price only when the item list is non-null and non-empty; otherwise it stays null. It then fills an Intent for PhonenumOrderAddressActivity from a set of activity fields: cardInfo, packageName, phoneNumber, phoneNumberFee, phoneNumberMsg, is4G, the callsTip view and extraText. These names no longer match the activity. It now exposes uimCardName, packName, _phoneNumber, _phoneNumberFee, _phoneNumberMsg, IsFlow4G, tv_calltip and prestoreName. The response classes are read through public fields (realPrice, orderId, items) rather than getters.

I keep the fix as a plain rename at each access. I don't add adapter getters on the response or aliases on the activity. The other callbacks (CreateOrderCallback, the CLD, JG, GR and JK callbacks) are being moved to read response fields such as orderId and realPrice directly, and CreateOrderCallback the same renamed activity fields, so a single convention across all of them is simpler than a compatibility layer. Nothing in the logic changes. The empty-card check, which tests both equals("") and length() <= 0, still writes the "未选择卡类型" placeholder back to the activity before it goes out as "cards". The call tip is still read from the view at that moment and trimmed. The extra keys stay exactly the same, so PhonenumOrderAddressActivity needs no change. I still need to confirm the activity's remaining code writes these renamed fields wherever the old ones were set.

A test should pin down several things. The "cards" extra is the placeholder when uimCardName is empty. numprice is null for a null or empty item list and equals realPrice otherwise. isFlow4G carries IsFlow4G. callsInfo carries prestoreName. callsTip is the trimmed text of tv_calltip.